The Trivia screen is hard to read and maintain. It declares several integer fields (spare through spare5) that appear to serve no purpose. Its rectangle-drawing calls are cluttered with float casts that look unnecessary. Every answer and question label passes a bare 1 as the text alignment, so a reader has to know the font API to tell that it means "centred". I'd like this screen cleaned up like the other quiz and vocabulary screens. The screen should look and behave exactly as it does now, but the code should say what it means.

Trivia currently carries five integer fields, spare through spare5, declared next to slot and duplicate. Their names say nothing about what they hold. Before I drop them I need to search the class for any read or write, and also check that nothing outside the class reaches in. If they turn out to be unreferenced, removing them changes nothing at runtime. Only slot and duplicate are kept on that declaration.

The rectangle code has the same kind of noise. In both rect calls of the oval helper, and in the two background bands drawn at the top (posY around 1100) and bottom (posY around 100), the width and height arguments are wrapped in explicit (float) casts. width and height are declared as float fields on this class. xScale, yScale and scrScale are probably floats as well, since they are multiplied straight into the other coordinates with no cast. If they are, the products are already float and the casts do nothing. I'll drop them, and if one of those factors were a double, the compiler would reject the call, so the build itself answers that question. The arithmetic inside stays identical, so the bands and the oval fill keep their positions and sizes.

The least readable part is the text layout. Each call to text.setText passes a target width of 600*xScale, then the literal 1, then true for wrapping. The comment above the first answer already says each label is drawn centred in a 600-unit-wide box, so that 1 is the horizontal alignment. Naming it is clearer, so I'll import the framework's alignment constants and pass Align.center. This covers all six calls: the four answer labels in the ovals, the question text at posY 900 and the answered result at posY 500. I expect Align.center to be the same value as the literal it replaces, but I want to confirm that. If it weren't, every label would shift sideways, and that is the one visible regression this cleanup could cause.

I considered a larger refactor, such as pulling the repeated setScale/setText/draw sequence into a helper or moving the magic coordinates into named values. I'm leaving that out on purpose. The aim is a no-behaviour-change tidy-up that matches what is being done in Trivia2, Vocabulary and Vocabulary2, which get the same Align import. Those classes also drop their spare fields, and some of them rename cryptic variables and parameters, such as the ovalo arguments and the CSV line and field arrays. Restructuring the draw code would make it harder to check that nothing moved on screen.

The remaining risks are small. A spare field might be touched somewhere I don't expect, which a compile error will catch. Removing a cast might change overload resolution in the shape renderer's rect method. That is unlikely, since the arguments stay float either way, but the build will show it.

There is no logic here for a unit test to check, so verification comes down to a clean compile and a visual comparison. With the start flag set, the four answer labels should sit centred in their ovals at the same x offsets as now (posX -200, -27, 147, 320 in the shown code). The question and answered text should stay centred at their current heights. The top and bottom background bands should cover the same area. A screenshot taken before and after at a couple of aspect ratios would confirm it, since scrScale varies with the aspect ratio.